In the circle image browser, tapping the save icon should save the picture the user is looking at, not whichever picture the browser opened on. Nothing currently checks this. A member whose membership is active can open a post with several pictures, swipe to a later one and press save, and it should be unambiguous which file lands in the gallery folder. I want this pinned down by a test, so a regression that saves the wrong page, or nothing at all, is caught.

The existing tests already cover part of the circle image browser. They open it from a circle post, and one confirms that the number indicator reads "1/2" and that `iv_select_download` is GONE for a particular user. What is not covered is the positive case: a member whose membership is 生效中 sees the save icon, swipes to another page and saves. The "circle/pictures" backend fixture fits this well. Its post holds a GIF first and a 64×24 PNG second, so whatever ends up on disk tells me which page was saved.

For the test, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and open the browser with `circlePicture(backend, 22)`. I then move to the second page by calling `setCurrentItem(1)` on the browser's ViewPager. The ViewPager has no id I can rely on. I reach it as the first child of the content view's root, which is probably the activity's layout structure and may need a look if that layout changes. Loading the picture is asynchronous, and saving before it loads probably does nothing. So inside `TestSupport.waitUntil` I keep pressing the icon until exactly one `.jpg` appears under `FlyCenter/Image` in external storage. Stopping as soon as one file exists keeps repeated presses from piling up copies.

To tie the saved file to the page on show, I decode it with `javax.imageio.ImageIO` and check that its width is 64, the PNG's width. I also check that no `.gif` was written, which would mean the first page had been saved. A small helper lists saved files by suffix and returns an empty array when the folder does not exist yet, because `listFiles` returns null in that case. Only this test file changes, and it gains imports for `ViewGroup` and `ImageIO`.